Several spots in MakeupPresenter cast int values to float just before they are combined with a float or passed to a float parameter. Java already widens these values, so the casts only add parentheses and noise to lines that are long already: the tip popup width, the face zoom scale and the reset-to-initial-scale zoom. I want these expressions tidied so they read plainly. Popup sizing, the 70% face framing and the centred reset zoom must behave exactly as they do today. This is a readability cleanup with no change in behaviour.

There are three such places in MakeupPresenter. In the tip popup, `DensityUtils.getScreenWidth(this.context)` is cast to float and then has `DensityUtils.dpToPx(this.context, 16.0f)` subtracted from it. In the face zoom, the screen width is cast before being multiplied by `0.7f` and divided by `faceBounds.width()`. In the reset path, `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2` are each cast to float before going into `zoomTo`. `getScreenWidth` probably returns an int and `dpToPx` probably a float. If so, the operand with `0.7f`, or with the `dpToPx` result, is already promoted to float, and the outer `(int)` on the popup width still truncates the same value. I'll check those return types so I'm not relying on a guess.

The `zoomTo` call needs the most care. The cast there wraps an integer division that has already happened, so it never produced a fractional centre. An odd width still gives the same floored pixel. If `zoomTo` takes float parameters, passing the int lets Java widen it and the result is identical. What I must not do is change this to `/ 2f`. That would move the pivot by half a pixel and quietly change behaviour, which is not the aim of a tidy-up. I also need to confirm that `ZoomAdjustImageView.zoomTo` has no int overload that the uncast arguments would now pick instead.

Nothing else in the file needs to change. A test would pin that the popup width still equals the screen width minus 16 dp, truncated. It would also check that a 1080 px screen with a 300 px face still gives a scale of about 2.52, and that the reset pivots on the floored half of the measured size.